The live-room UI code calls its utility and framework helpers through opaque single-letter methods such as ConvertUtils.a, so readers can't tell what each call does, like converting dp to pixels. Those calls should use the libraries' real, readable method names, with layout and behaviour unchanged.

In this tab adapter the title view sets its top padding with ConvertUtils.a(15). The LinePagerIndicator gets its line width, line height and Y offset from ConvertUtils.a(12), a(4) and a(10). Going by how the values are used, as paddings and dimensions, a is probably the dp-to-pixel conversion, and the named method on ConvertUtils is dp2px. Swapping each call to dp2px with the same arguments keeps the measurements the same while making intent obvious. I'd rather do that than wrap a in a local helper, because a wrapper would keep the opaque call alive.

The same cleanup spreads across the live module. The danmu views and the pre-live fragment have identical a calls. Schedulers.b and AndroidSchedulers.a become io and mainThread, ActivityUtils.s becomes BarUtils.setStatusBarLightMode, and the banner's l becomes setData. Each rename needs checking against the real library signature, since a wrong guess would change behaviour. A good check is that this tab's padding and indicator dimensions render exactly as before.